Two problems with the partner banners. When a banner request fails, for example because the server rejects the device token, the app sends the request again straight away. If the failure persists, this turns into a tight loop of requests. Also, the bottom banner on the main menu keeps scheduling reloads after the menu activity has been destroyed, and its countdown timer keeps running too. Failed requests should be retried only after a pause, and a destroyed menu should leave nothing pending on the main looper. Tests should cover both behaviours.

Right now, `getBanners` in `PartnersADS` just runs `new getBanners().execute()` from its catch block, and `createDeviceId` does the same. A server that keeps answering with an error therefore gets an endless stream of back-to-back requests. `MainActivity` has a separate problem: `loadBanner` and `loadNewBanner` each post to a fresh `new Handler()`, and `startTimer` creates a `CountDownTimer` without keeping a reference to it. With nothing held, nothing can be cancelled when the activity goes away, so the banner reload chain keeps going after `onDestroy` and holds on to a dead activity.

For the ads, I route both failure paths through a single retry helper. It posts the task to a Handler with a delay that starts at one second and doubles on each failure, capped at a minute. Backoff is better than a fixed delay here, because a server that stays down would otherwise still get a steady trickle of requests. For the menu, I keep one `handler` field and one `timer` field. `startTimer` cancels any earlier timer first, and `onDestroy` calls `removeCallbacksAndMessages(null)` and cancels the timer. Clearing everything on the shared handler is simpler than tracking each runnable.

For tests, I need a retry test in `PartnerAdsTest`. It sets the device id to a token the fake server rejects, creates a fresh `PartnersADS`, and waits until exactly one `/play/getBanners {token=unknown}` request has arrived. Then it idles the main looper 50 times with short sleeps and checks that the count is still 1, so no retry has fired yet. Finally it waits for the second request. Counting reads `adServer.requests` under a lock, because requests are recorded off the main thread. A second test builds `MainActivity` through an `ActivityController`, waits for the bottom banner's drawable, then takes the activity through pause, stop and destroy. After idling for 20 seconds, `getNextScheduledTaskTime()` should return `Duration.ZERO`, meaning nothing is left scheduled.